Across the model classes, each Observable.create block stores the ApiUtil call's result in a throwaway local `s` and passes it to subscriber.onNext on the next line. The pattern is repeated dozens of times: in OrderDetailsTwoModel for order details, delivery, after-sale, the delivery-service lookup and the DaDa add call, and likewise in the other model classes. It adds noise without adding meaning. I want these blocks tidied so the value goes straight to the subscriber. Behaviour must stay exactly the same: the same calls, the same arguments in the same order, and the same emitted values.

In OrderDetailsTwoModel, each Observable.create body calls an ApiUtil method and assigns the String it returns to a local `s`. The next line passes `s` to subscriber.onNext. After that, a chained map with a Func1 turns the string into a bean or a string. The local is never read again. It only splits one expression across two statements. The same shape appears in OrderDetailsModel, OrderModel, LoginModel and MainModel, so I want to fix it everywhere at once rather than leave the style mixed.

I plan to inline the call as the argument to subscriber.onNext. The alternative would be to rework these blocks more deeply, for example by replacing Observable.create with a factory like fromCallable. That could change how errors and completion reach the subscriber, and I want no behavioural change here. Inlining keeps evaluation order identical. The ApiUtil method still runs synchronously inside call(). If it throws, the exception propagates from the same point as before, because onNext is never reached either way. The bodies still never call onCompleted. That does not change, and I leave it alone.

Argument order is what I must watch most closely. Some callers pass several String parameters whose order the compiler cannot check. Examples are retResultAddressQuery(storeId, Id, companyId) in OrderModel and the long DaDaAdd call here: companyId, storeId, orderId, orderCityCode, cargoPrice, isPrepay, the receiver fields, cargoWeight and callback. DaDaAdd spans three lines, so while reformatting I need to close the parentheses correctly and keep every argument where it is. I also keep the literal values as they are, such as the 0 and "" passed to retResultCookieSearchData in MainModel. I keep the existing comments above the calls in OrderModel, LoginModel and MainModel.

Nothing else should need to change, because no signatures or return types move. A test, if one exists, should stub ApiUtil and check two things for each method. First, that the stub receives the exact arguments in order. Second, that the value it returns reaches the map step unchanged. It should also check that an exception thrown by the stub still reaches onError.